The scroll listener on the photo grid in PhotoPickerActivity uses placeholder parameter names (i, i1, i2), so it is hard to see which value is the scroll state and which are the item positions and counts. Readable, meaningful parameter names are wanted, with behaviour unchanged.

The anonymous AbsListView.OnScrollListener attached to mGridView takes its parameters as i in onScrollStateChanged and as i, i1, i2 in onScroll. The switch that resumes or pauses Glide loading depends on i, and nothing but the case labels (SCROLL_STATE_IDLE and the others) shows that i is the scroll state. That makes the pause-while-flinging logic harder to read and to change. The onScroll body is empty, but anyone filling it in later would have to look up what each integer means.

I'm renaming them to match the framework's meaning: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount, in the order the interface passes them. This is a pure rename. Java overriding ignores parameter names, so the signatures still match the interface. The switch has to read scrollState, since i will no longer exist. Nothing else uses these names, and there is no behaviour to test beyond the code still compiling and scrolling working as before.